The PutLorvaNorResponse JSON adapter still builds its key options through the old MultiTask.fromStrings entry point, while the other response adapters build theirs through the current options type in app.store. This adapter should match them, so the JSON readers get one consistent options type.

The adapter keeps a public final options field of type MultiTask, built with MultiTask.fromStrings("transition_destination_id"). Per the comment above the field, that key maps to transitionDestinationId and error messages name both. The sibling adapters (BrideRio, QrCodes, PinAuthentication and others) are all moving to a_2, built with a_2.k. The doc comment on JsonReader.selectName is also dropping its mention of MultiTask.fromStrings and will list only a_2, so this adapter should follow. The name a_2 is unclear, but it is the type the rest of the code standardises on.

The change itself is small. I swap the import, the field's declared type, and the factory call to a_2.k with the same single key. The key string and its position stay the same, so the selectName index used in fromJson should still resolve to 0. A test should read a payload containing transition_destination_id and check that it fills transitionDestinationId. It should also check that unknown keys still take the -1 path.